The activity that handles taps on the applications home-screen widget still calls helpers and types with unclear names (such as z.h0, z.E, z.G, a0 and a bare .j(...) on the view model's LiveData). It also uses the older PackageOperation model, while the rest of the app is moving to shared, readable APIs and a common operation type. The file should express the same behaviour through the clearly named shared utilities and AndroidX classes, so the widget's disable/enable/toggle flow stays readable and in step with the other screens. Today that flow can only be followed by guessing what each call does.

Right now the activity builds its PendingIntent by writing the ApplicationsWidgetAction into the intent through z.h0 and storing the widget id with putExtra. In onCreate it reads the action back with z.E, defaulting to NotSpecified, and reads the widget id with z.G, defaulting to 0. It finishes early in both of those invalid cases. It gets its FavoriteAppsViewModel through new a0(this).a(...), pushes the selected package set with selectedPackages.j(...), and then filters. When it performs the action, it looks up each package through ApplicationWatcher.getInstance().getApplication, wraps each result in a PackageOperation, and for Toggle shows the dialog fragment through showDialogFragment. What these calls do is unclear from their names. That is the real problem: anyone reading the widget flow has to infer semantics from argument shapes.

The neighbouring screens are being moved to the same vocabulary. FavoritesActivity already imports app.report.ServiceUtils and switches to real AndroidX types. ApplicationDetailsActivity now uses ServiceUtils.putEnumExtra and imports lib.common.core.operations.ComponentOperation in place of its old operation model. So I use ServiceUtils.putEnumExtra, getEnumExtra and getIntExtra for the intent extras. I use ViewModelProvider(this).get(FavoriteAppsViewModel.class) and setValue on the LiveData. The three calls keep the same argument order and defaults, so the read and write sides of the ACTION extra stay symmetric. That matters because the pending intent and onCreate must agree on the encoding of the enum. Putting with one helper and getting with another would quietly fall back to NotSpecified and finish the activity.

I could keep PackageOperation and only rename the helpers. But the operation list is handed on to the shared operation machinery, and other files are converging on ComponentOperation. A mixed list type would just create another adapter seam, so the ArrayList becomes ArrayList<ComponentOperation>, built from the AppInfo and the Operation. The per-package lookup moves to getAppInfo on the watcher, and the dialog call becomes showDialog on the base activity. I still need to confirm that these renamed methods exist with matching signatures on ApplicationWatcher and AuthenticatedActivity. The same goes for whatever ComponentOperation's constructor accepts, because those changes live in files I am not editing here.

The edge cases must behave as before. A missing or unreadable action yields NotSpecified and finishes. A widget id of 0, the platform's invalid id, finishes. A package that the watcher no longer knows returns null and is skipped. The operation is only dispatched when the list is non-empty. For Toggle, the action is reset to NotSpecified after showing the dialog, so a later performAction (for example from the next onResume) finishes instead of reopening it. None of that control flow changes; only the calls it is made of.

Beyond this file, the dialog fragment also drops its unclear builder and imports and reads FavoriteAppsViewModel in the same way. That view model's selectedPackages and filterByPackages must still line up with what I set here. The imports of b.q.a0 and b.x.z go away, and androidx.lifecycle.ViewModelProvider comes in.

A test should round-trip each ApplicationsWidgetAction through the pending intent into onCreate and check that the same value comes back. It should check that a missing action or a widget id of 0 finishes the activity. It should check that Disable produces one ComponentOperation per known selected package and skips unknown ones. Finally, it should check that Toggle shows the dialog once and then resets the action so the next pass finishes.